CacheManager, EmojiAdapter and EmojiClickListener all depend on an unclear base activity type, m_2, from the c.b.c package. The hosting screens and the emoji adapter's host should rely on the standard Android Activity instead. That keeps the classes understandable and lets any ordinary activity host them.

CacheManager extends m_2 and implements Player.Listener. EmojiAdapter stores its host as an m_2, and EmojiClickListener reads that host back as m_2 before its instanceof check against FileLogHandler. What m_2 adds over a plain activity is unclear. Keeping it ties these classes to an opaque type, and the adapter cannot be built from a normal Activity. I will switch CacheManager's superclass to android.app.Activity and type the adapter's field and constructor parameter as Activity. I will also change the listener's local variable, and drop the c.b.c.m_2 imports.

The risky part is CacheManager. Any m_2-specific method it calls or overrides, such as support action bar or fragment manager APIs, must be moved to Activity equivalents or rewritten. Other callers that construct EmojiAdapter still need a look. The listener's behavior stays as it is: taps do nothing unless the host is a FileLogHandler. A test should confirm that CacheManager still starts and plays video, and that an emoji tap still reaches a FileLogHandler host.